The validation messages in SaveFoodClickListener, and in several other listeners and fragments, pass bare integer literals to ToastMaker.makeText for the toast duration. A reader cannot tell what the 1 means without looking up Android's Toast constants, and the same habit shows up elsewhere, for example setInputType(2). I want these magic numbers replaced with the named Android framework constants so the intent (a long-duration toast) is clear at the call site. The visible behaviour must stay exactly the same: same messages, same durations, same style argument.

In SaveFoodClickListener.onClick, four error paths each call ToastMaker.makeText(owner.getActivity(), message, 1, 2).show(). One is the empty name or amount check. One is the duplicate-name check after the count cursor. One is the repeated-unit check. The last is the empty unit-amount branch, which returns early. The third argument is a duration. The value 1 corresponds to Android's Toast.LENGTH_LONG, which is why I read it as a long toast. Nothing in the code says so, and that is the problem. The fourth argument, 2, is probably a style or type code for ToastMaker. I leave it alone, because I am not sure what it means, and naming it would mean adding constants to ToastMaker that the framework does not provide.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each of the four sites. I could add a local constant or a helper on ToastMaker instead. The framework constant is already the value that means long duration, so it documents itself and needs no new API. Because LENGTH_LONG is 1, the compiled behaviour is unchanged. Control flow is also unchanged: both early returns, the cursor.close() calls and the query building stay where they are.

The same cleanup belongs in AddIngredientClickListener, AddIngredientFragment, AddRecipeFragment and AcceptAmountClickListener. AcceptAmountClickListener passes 6 as the last argument, and I leave that value as it is. In AddRecipeFragment I also replace setInputType(2) with InputType.TYPE_CLASS_NUMBER and reword the comment to match. Any remaining literal durations in other files still need a search. There is no new logic to test. A quick check that each validation failure still shows its message as a long toast is enough, plus confirming the project compiles with the new imports.